The big-endian stream helpers in MainCanvas that read a signed and an unsigned 16-bit value carry a trailing "2" in their names. There is no first variant, so the suffix says nothing and makes readers wonder which of two helpers to use. Map, save, region, sprite, quest and animation loading all call them. I'd like both helpers, and every call to them, to use plain names without the numeric suffix. Nothing in how bytes are read or how resources and saves load should change. This is about readable, consistent naming.

MainCanvas has two static helpers for 16-bit values. readUnsignedShort2 reads two bytes and combines them as ((b0 & 255) << 8) | (b1 & 255). readShort2 combines them as (b0 << 8) | (b1 & 255) and casts to short, so it is signed and big-endian, as its Javadoc says: 0x01 0x02 gives 258 and 0xFF 0xFE gives -2. Both wrap the reads in a catch of Throwable rather than throwing to the caller. Apart from the unclear "2", nothing is wrong with them. I want to drop the suffix and name them readShort and readUnsignedShort, matching readInt, readByte and readUnsignedByte, which MainCanvas already uses without suffixes.

I'm renaming in place rather than adding new helpers and deprecating the old ones. These are package-level statics used only inside the game's own classes, so there is no outside API to keep working. Keeping both names would leave the same confusion about which one to call. Changing every call at once gives the compiler a chance to catch any caller I miss.

The risk is name collisions. Before renaming I need to confirm MainCanvas does not already declare a readShort(DataInputStream) or readUnsignedShort(DataInputStream). If it did, the rename would fail to compile. I also want to keep the helper separate from DataInputStream's own instance readShort. In Quest, the line that reads the quest count calls stream.readShort() on the stream itself. That call has a different receiver and no argument, so it is unaffected and must stay as it is. It throws on end of stream instead of swallowing errors, and I'm not changing that.

The call sites are spread across several areas. In MainCanvas they cover layer widths and heights and the description count in map loading. They also cover the save restore: equipment bonuses, the snapshot count, the region flag count and freeQuestSlot. Region loading uses them for the flag count, region count, bounds, object ids, trigger count and condition arguments arg4 and arg5. Outside MainCanvas, Sprite reads its tile count, block count, piece count and sequence count through the unsigned helper, and tile rectangles, piece offsets and piece bounds through the signed one. Quest reads state, col and row. Animation reads frame counts, palette size, palette colours and a 16-bit pointer step. It masks some of these with 0xFFFF or 65535 to treat them as unsigned. Every one of these call sites has to move to the new name, and the masks stay exactly as they are.

The behaviour must not move at all. The method bodies stay unchanged, including the sign handling that makes the -1 sentinel checks work. On restore, the snapshot and region flag counts compare readShort's result against -1 to detect an absent block. If the helper became unsigned, those checks would stop matching and the restore would misread everything that follows. I also keep the Javadoc on the signed helper so its byte examples still document the contract.

A test should pin down the byte behaviour under the new names. The signed helper should turn 0x01 0x02 into 258 and 0xFF 0xFE into -2. The unsigned helper should turn 0xFF 0xFE into 65534. Beyond that, the check is a full build plus loading a map, a sprite, an animation and a save. A grep for the old suffixed names should come back empty, so nothing stale is left.